Chat menu items that leave the chat for another screen (kinds 1 and 9) do nothing useful at the moment. Their handler class is an empty placeholder. Tapping such an item should close the menu and then go to the target screen, so users can reach those screens from the chat.

PeekConfig today is a bare class with an empty no-arg constructor and a three-argument constructor that ignores its arguments. It does not implement ue.a_2, so whatever the chat menu hands it can never run. Callers pass a navigation callback, the menu's open state and a kind. I'll keep those as typed fields, casting the Object parameters to ue.a_2 and z0.s0_2. On invoke I set the menu state to FALSE first and only then call onClick.a(). That order means the menu is already closed when the new screen appears, and it matches how the dialog-confirm handler closes its dialog before acting.

The kind is only stored and does not branch, since both kinds behave the same. Unlike the confirm handler, I skip the null check on onClick, because a navigation item always has a target. a() delegates to invoke(). A test should check that the menu state becomes false, that the callback runs exactly once, and that Unit is returned.